When a video is deleted from the record list, the 最近编辑 (recent edits) row on the home tab keeps showing it. The row only catches up after the home screen reloads some other way, so users see, and can tap, an entry for a recording that no longer exists. After a delete in the record list, the home tab's recent row should drop the removed record straight away, while the home screen is still alive in the background. A test should cover this alongside the existing record-list share and delete flow.

`VideoRecordListActivity` deletes the selected records through `getRecordVideoDao().delete(resultList)` on the calling thread. It then reloads only its own list, with `getData()` posted on a 2000 ms delay. Nothing tells any other screen that the data changed. The home screen's `rv_recent` probably loads its items once, so it stays stale while `MainActivity` sits underneath.

I plan to send a broadcast with the `com.example.ACTION_UPDATE_DATA` action right after the delete call. I need to check that the home side registers for that action and re-queries the DAO; if it does not, that also has to change. I considered reloading the home row in `onResume` instead. A broadcast reaches the home screen without it being resumed again, which the test never does after `setup()` has already resumed it, so I prefer it. Because the delete is synchronous, the database is already updated when the broadcast goes out, and a receiver that queries at that point should see the reduced set.

In `VideoEditJobsTest` I insert two records and build `MainActivity` first. I wait until `rv_recent` reports 2 items, then run the existing flow. After the delete is confirmed and the record list shows 1, I wait until `rv_recent` also shows 1. Separately, I change the share assertion to read the next started activity from the application's shadow instead of the activity's. I still need to confirm this matches how the share chooser is started now.